In the coupon category dropdown, the highlight for the selected row sticks to unselected rows after scrolling. Recycled rows keep the selected text color and a hidden arrow even though they are not the current choice. Every non-selected row should show the normal text color and the arrow icon, so only the real selection stands out.

Right now the bind code only handles one case. When MainActivity.selectedDropDownPosition equals the position, it sets the text to dropDownSelectedTextColor and hides iconArrow. Nothing puts those back for other positions. RecyclerView reuses view holders, so a holder that once showed the selected row keeps the selected color and the GONE arrow when it is rebound to a different row. The same happens when the selection moves elsewhere. I need an else branch that restores the default look.

Hardcoding a "normal" color resource would duplicate whatever the layout defines and could drift from it. I'll instead capture the text view's textColors ColorStateList in the ViewHolder init, right after findViewById. At that point it still holds the layout's value, before any binding changes it. Using the full state list keeps any state-based colors intact. The else branch sets that list and makes iconArrow VISIBLE again. A test should select one row, scroll so its holder is reused at another position, and check that the reused row shows the default color and a visible arrow while the selected row stays highlighted.